The media screens that gate interstitial ads behind a click counter (stickers, GIFs, photos, videos) all keep that counter in a field called adCounterTranslator. The name is misleading: there is no translator anywhere in these screens, and the field really counts item clicks between interstitials. That makes the every-second-click ad logic harder to read and easy to confuse with some other feature. The counter should get a name that says what it tracks, consistently across these screens. Ad behaviour must not change at all.

In the stickers screen, onStickerClick and showInterstitialAd follow the same pattern. When the remote admob_interistitial flag is on, a counter of 1 or more triggers InterstitialClass.showInterstitialAdNew, and the counter is reset to 0 as soon as the ad is requested. Otherwise the viewer opens, or onClosed runs, directly and the counter goes up by one. The result is an ad on every second click. The counter lives in the activity, so it starts at 0 again whenever the screen is recreated. The only problem is the field name, adCounterTranslator, which is unclear and says nothing about its purpose.

I am renaming it to adClickCounter and leaving the logic exactly as it is. I considered pulling the shared counter-and-show code into a helper in the base screen, since the GIF, photo, video and sticker screens repeat it almost word for word. That is a larger refactor with its own risks, and the task is only about clarity. The comparisons (>= 1), the reset timing and the increments all stay the same.

The same rename is needed in the GIF, photos and videos screens so the name matches everywhere. While I am in there I am also tidying a few nearby things: a redundant local rebinding of binding in the GIF screen, and the misspelled addId parameter of displayNative in the photos screen, which becomes adId. The field is private, so nothing outside each class should depend on it, though a quick search for any remaining uses is worthwhile. A test, if one exists, should still confirm that clicks 2, 4 and 6 show an interstitial and clicks 1, 3 and 5 open directly.